The video comment sheet and its comment list keep the current video's id in a field called `commentId`, so it reads as though it holds a comment's id. Posting comments and replies and announcing them really uses the video id. The field should be named for what it holds, so readers and future edits don't confuse the two ids.

In SheetCommentListFragment the `commentId` field is filled from the "id" argument, and its own comment already calls it the current video id. It is then passed to VideoCommentListFragment.newInstance as the first argument. On the list side, that fragment's doc comment says "id" holds the video id, yet its field is also called `commentId`. That field feeds replyToArticle, replyToUser and the VideoCommentSuccessEvent. That is misleading, because `currentComment` with its parentReplayId sits right next to it and is what actually identifies a comment.

I'm renaming the field to `videoId` in both fragments and leaving the "id" bundle key alone, so newInstance and other callers keep working. Anything outside these files that reads the public `commentId` field, such as the activity that builds this dialog or code near showInActivity, still needs a search. This is a pure rename, so the test to keep is that the same id reaches both API calls and the success event, and behaviour does not change.